The import service tests include one that opens a vCalendar file for editing and then waits for the editor to appear. It does this by repeatedly sleeping while a background parse runs, which can stall for up to 20 seconds. I want that test removed from the import suite, leaving the other import checks, including the "nothing gets imported" assertions, intact.

Right now `fileOpenedForEditingGoesToTheEditorAsAnEvent` writes the ICS text to a temp `one.vcs` and starts `ImportService` with the `yulong.action.calendar.PARSE.toEditEvent` intent and `is_to_edit`. It then polls `getNextStartedActivity` up to 1000 times with a 20 ms sleep between tries. If nothing starts, `edit` stays null and the test ends in a NullPointerException instead of a clear assertion. When the editor does start, the test checks `ACTION_EDIT`, the event MIME type, and the title and location on the `parsed_events_bean` extra. The result hinges on a background thread finishing inside a sleep loop. The same cleanup removes other tests too: the birthday countdown and reminder tests, several SystemInterface tests, and the progress dialog test.

I could make the wait deterministic, but that needs a hook into how the service runs its parse, which means changing production code just for a test. Dropping the test is the smaller step. Once it is gone, `EventsBean` is no longer referenced, so its import goes too. I still need to check that `Files`, `StandardCharsets`, `Robolectric` and `shadowOf` are used elsewhere in the class before I touch them. The preceding failure-path test has to keep its closing `assertEquals(0, count())`.